The save-timestamp code in SaveManager reads the current date and time with bare numeric Calendar field indices (5, 2, 1, 11, 12). A comment is needed just to explain what each number means, and it is easy to misread or mistype one. I want this block to use the named Calendar field constants so it reads as day, month, year, hour and minute. The bytes written into the save buffer must stay exactly the same so that existing saves and their displayed timestamps are unaffected. This is a readability and maintainability cleanup only.

In SaveManager the timestamp section takes a Calendar instance and writes ten ASCII bytes into writeBuffer at positions 2 through 11. Positions 2–3 hold the day of month, 4–5 the month plus one, 6–7 the last two digits of the year (characters 2 and 3 of its string), 8–9 the hour of day and 10–11 the minute. Each two-digit field gets a leading "0" when the value is 9 or less. Every calendar.get call passes a raw integer, and a comment above the block maps those numbers to field names. That is the whole problem: the meaning lives in a comment rather than in the code, and a wrong index, such as 10 for HOUR instead of 11 for HOUR_OF_DAY, would compile without complaint.

I will replace each literal with its named constant: DAY_OF_MONTH for 5, MONTH for 2, YEAR for 1, HOUR_OF_DAY for 11 and MINUTE for 12. These are compile-time constants with exactly those values, so behaviour cannot change, not even in the 12-hour versus 24-hour detail. I could also pull the padding into a helper or use String.format. I am leaving that for now, because it widens the change and would make it harder to show that the output is byte-identical. The comment shrinks to the part the constants cannot express: that the month is zero-based, and that the fields are padded to two ASCII digits. The existing four-digit-year assumption and its comment stay as they are.

The edge cases to check are boundary values. Single-digit day, month, hour and minute must still be padded. The month conversion must still map January (0) to "01" and December (11) to "12". Hour 0 must still come out as "00". If a test exists, it should fix the clock or calendar and compare bytes 2–11 with the expected ASCII before and after the change. Nothing outside this block needs to change.